The two file-export methods in ResourceAccess copy `prospect` into a local `tmpProspect` before serializing it. The name suggests a copy, but it is only an alias, so a comment has to explain it. Remove that indirection so the code plainly says what it does, with the exported output unchanged.

Both export paths in ResourceAccess, the JFileChooser one and the one after it, assign `prospect` to a local `tmpProspect` and then call `scriviOggetto(os)` on it. The local is the same reference, not a clone, and one copy even carries a comment saying so. It adds nothing and invites the belief that a copy is being serialized. The same pointless aliasing shows up in the related cleanups (`me`, `_builder`/`pdfBuilder`, `codice`, `tmpMap`). I'm removing the alias, not turning it into a real copy. Nothing after the call mutates the prospect, so a copy would only add cost.

Calling `prospect.scriviOggetto(os)` directly behaves exactly as before. The same bytes go into `os`, and the same `ConfirmFileDialog` is built with "Invio file", `fileName`, `os`, an empty label and `fileSaveService`. A null `prospect` still throws at the same call. No tests need new expectations. An existing round-trip of the export output would still pass unchanged.